The Menu's logout resets the app locally, but the call that ends the session on the server is private to its own file, so the logout action elsewhere cannot start it. Logging out should also end the server session, so the server stops treating the old token as signed in.

Today requestLogout is a private suspend extension on AccountViewModel. It sends a POST to /auth/logout with a "{}" body and the auth token, then discards the result. Because it is private, nothing outside this file can launch it. It also never uses its receiver. Sibling tasks such as deleteCard, deleteSavedPlace and the tip, chat and support senders are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit. Such an object can be handed straight to a launch on the ViewModel's scope. I follow that pattern here instead of just widening the visibility, so the Menu's logout wiring matches the other actions.

The class takes only the token. The ViewModel has already reset itself, so there is no state to update afterwards. It keeps the unused completion parameter, as the siblings do. Its purpose is unclear, but keeping it gives every task the same constructor shape. A failed logout still goes unreported here, and I leave that as it is.

The ViewModel's logout path probably needs to construct and launch this task, and that still needs a look. It also has to capture the token before the reset clears it. A test should check that invoking the task issues exactly one POST to /auth/logout with the given token and a "{}" body. It should also check that an error response changes no state.